The hierarchy-change listener in OfferOptionGroup has `child ?: return` guards on a parameter declared non-nullable. The Kotlin compiler warns about these elvis checks, and they suggest a null case that cannot happen. They should go, and the listener's behaviour should stay the same.

In `onChildViewAdded` and `onChildViewRemoved`, the `child` parameter is typed `View`, not `View?`. So `child ?: return` can never take the return branch. It only adds a compiler warning and suggests to readers that a null child is possible. Probably the guard was written when the override took nullable parameters, and the signature was tightened later without cleaning up the body. I'm dropping both guards and leaving the rest as is: the added-child path still replaces the click listener with `ClickListener()`, and the removed path still casts to `V` and removes it from `options`.

The other option is to make the parameters nullable again and keep the guards. That would work against the non-null types the overrides now declare, so I'm not doing it. Behaviour stays the same. Any existing tests that add and remove options and check that `options` and click handling follow along should still pass. A new test isn't really needed beyond confirming the warnings are gone.